The binding classes that wire pull-to-refresh and load-more callbacks still refer to the old refresh callback class, RunnableAdapter, and its nested RunnableHandler interface. The callback has been renamed to Runnable, with the handler interface now Runnable.Listener. Until every binding implementation uses the new names, including the info-give screen, the project won't compile consistently, so this screen needs updating to match the others.

Right now this binding implements StateRetryHandler and RunnableAdapter.RunnableHandler. The constructor builds mCallback139 as a StateRetryListener with source id 3, and builds mCallback137 and mCallback138 as RunnableAdapter instances with ids 1 and 2. It then calls invalidateAll so the full rebind can attach them. The callback has been renamed, so I'm changing only the names. The class will implement Runnable.Listener, and the two refresh and load-more callbacks will be constructed as Runnable with the same source ids. Nothing else moves: the StateRetryListener, the ordering before invalidateAll, and the dirty-bit layout described in the header comment all stay as they are.

The same mechanical rename goes into every other binding that used the old pair, such as the AI inquiry screens, the order list and the doctor fragments. I still need to check that the dispatch method name on Runnable.Listener matches the one this class already overrides, and adjust it if it differs. The callback class is now literally named Runnable, so fully qualified names matter to avoid a clash with java.lang.Runnable. A build of this module, plus checking that refresh and load-more still reach the view model, covers it.